The permission dialog, and the other bottom-sheet dialogs alongside it, are written against classes and helpers with short, unclear names (such as d_2, c.k.c.a and c.k.h.b_2) rather than the public Material and AndroidX APIs. That makes the code hard to read and maintain, and hard to build against the published libraries. The dialog should keep behaving exactly as it does now while depending only on those public libraries.

PermissionDialog extends d_2 with R.style.BottomSheetDialogTheme. It turns off cancel-on-touch-outside and sets one listener on the positive button in every state, changing only the label. For the POST_NOTIFICATIONS permission it swaps the image using c.k.c.a.getDrawable. On N and later it converts the HTML description with c.k.h.b_2.a(description, 0), and older releases use the deprecated Html.fromHtml. From the call sites, these unclear names appear to match BottomSheetDialog, ContextCompat.getDrawable and HtmlCompat.fromHtml. I plan to switch to those directly and leave the control flow and arguments as they are.

HtmlCompat already handles version differences, so I could drop the SDK_INT branch. I am keeping it anyway so that behaviour on older devices stays exactly the same and this remains a pure API swap. Flags value 0 passes through unchanged. BottomSheetDialog becomes an import because it is the superclass. The ContextCompat and HtmlCompat calls are fully qualified inline, matching how other call sites are being updated. GenericSheetDialog needs the same superclass and drawable change and RankDialog the same superclass change, and I still need to check the remaining dialogs and fragments for other unclear references. A test should confirm that the dialog still uses the bottom-sheet theme, ignores touches outside, shows the notification icon only for POST_NOTIFICATIONS, and renders the description's HTML on N and later.